Several data-binding classes, including the BraviBex detail-row binding, refer to the LiveData type through an unclear name, androidx.lifecycle.R4aCb_2. They also gate API-level-specific calls such as setImageTintList on a static field, ViewDataBinding.SDK_INT. These bindings should use the standard androidx lifecycle and databinding APIs so they read clearly and build against the real libraries. The listener signatures and casts should use the normal LiveData type, and the SDK checks should use the library's supported accessor. Behaviour must stay exactly as it is today.

BraviBexBindingImpl routes field changes through a switch. Case 2 goes to onChangeHeaderModelEnableEvent, case 1 to onChangeHeaderModelSettingEvent, and case 0 to onChangeItemModelVehicleType. The first two cast the observed object to androidx.lifecycle.R4aCb_2, an unclear name. Those handlers set dirty bit 0x4 and 0x2 respectively, but only when the field id is 0. In the binding step, the icon tint is applied only when ViewDataBinding.SDK_INT >= 21. The problem is these two references, an odd class name and a raw static field, rather than the logic. Code that depends on them is harder to read and is tied to names that are probably not the public surface of androidx.

I'm going to import androidx.lifecycle.MutableLiveData and use it for both handler parameters and both casts. That matches what the header model's events are: mutable LiveData instances that the binding observes. I'll use MutableLiveData rather than plain LiveData so the cast stays as tight as the old one and no caller sees a wider type. For the SDK gate I'll call ViewDataBinding.getBuildSdkInt(), which exposes the same build version. The threshold stays at 21, and the comment about older devices keeping their own tint stays true. The dirty-flag bits, the field-id checks and the EventLiveData handling in case 0 all stay as they are.

The same pattern appears in other bindings: the BraviBex status, push setting, summary content, air-conditioner power and initialize-page bindings. Each needs the same two edits, and some also have a >= 16 gate around the background colour binder. I should search the project for any remaining R4aCb_2 or SDK_INT uses so none are left. A test should pin down three things. Setting a value on the enable or setting MutableLiveData marks the expected dirty bits and triggers a rebind. Field ids other than 0 return false. The icon tint is still applied on API 21 and above.